Choosing the UDP transport does not work today. The communication thread closes the current link and then, when a host is given, leaves it closed, so nothing is sent or received. UDP should open just as a serial device does, including failure reporting and the null fallback.

In CommThread's message loop, MSG_COMMUNICATOR_SER closes the current comm and then does one of two things. With a null msg.o it falls back to dummy. Otherwise it builds a SerialComm from the string, and if that throws it posts MSG_NO_COMM so the owner learns of the failure. The MSG_COMMUNICATOR_UDP case closes comm and handles only the null case. With a real host it never creates a transport, so comm stays pointing at a closed object. I'll fold UDP into the serial case. Both share the close, the null-to-dummy fallback and the exception-to-MSG_NO_COMM path. Only the constructor depends on msg.id: SerialComm for serial, UdpComm for UDP.

This assumes a UdpComm class with a String constructor exists or is being added, and that needs checking. On an open failure, comm still holds the old, closed transport, as it does for serial today. A test should send MSG_COMMUNICATOR_UDP with a host and check that tx reaches a UdpComm. It should also check that null restores dummy and that a bad host produces MSG_NO_COMM.